Choices the tutor makes on the session preview do not reach the live room. If they pick the back camera and turn the mic off, the room opens on the front camera with the mic live, and the mic button's state does not match. Students watching the stream cannot change video quality: the quality control does nothing and the selection is not saved. Tutors cannot start a poll from the poll panel. After the tutor ends a room, students are not let straight out on back. The room should honour these choices and actions so that tutors and students see what they expect.

In `LiveSessionActivity`, the intent extras `PARAM_MIC_TYPE` and `PARAM_CAMERA_TYPE` are read into `isMicOn` and `cameraType`, and then mostly ignored. `buildTrackSettings` gives a tutor an audio builder that sets only the hardware echo canceler, and a video builder that only disables auto-resize. The SDK therefore uses its defaults, which probably means an unmuted mic and the front camera. `micMuted` is also never seeded from the preview. So even if the track were muted, the first tap on the mute control would act on the wrong state. I will set `micMuted = !isMicOn` where the extras are read. In the tutor branch I will pass `initialState` as MUTED or UNMUTED from `isMicOn`, and `cameraFacing` as BACK when `cameraType` equals `CameraSelector.LENS_FACING_BACK`, otherwise FRONT. Since `cameraType` falls back to 0 and `isMicOn` to true, a missing extra should still mean front camera and an open mic; as I recall, CameraX's front-lens constant is 0. The student branch stays audio-only with the echo canceler off.

Stream quality is broken in two places. `BitratePopupMenu` is built with an empty lambda `{}`, so choosing a row never reports back. The click handler also matches `R.id.ivVideoQuality`, while the control students actually see is probably `qualityButton` in the controls layout, so the popup likely never opens. I will pass a real callback bound to the activity, which should write the chosen quality to the stream data. I will also switch the `onClick` branch to `R.id.qualityButton`. The comment about measuring the popup before showing it still applies unchanged.

The audio-sink error path calls a private `skipToNextItem` inside the anonymous `AnalyticsListener`. That helper calls `next()` and `seekToDefaultPosition()` but never prepares again. After an error the player probably stays idle, so playback does not resume. I will move the recovery into a small callable object that also prepares the player, and keep posting it through `runOnUiThread` so the player is only touched on the UI thread. While here, I will replace the anonymous `TypeToken<ArrayList<String>>` subclass with a named token type, so the comment about Gson producing an `ArrayList` still holds for the cast.

For polls, the poll panel needs to start a poll that has not yet gone to students. `onPollStartConfirmed(isConfirmed, activity)` is private, so I will make it public. I am not changing how it works.

In `onRemovedFromRoom`, I will set `isBackAllowed` from `notification.roomWasEnded` before the coroutine marks the session as ending. A student whose tutor ended the room can then leave at once, and their summary says the educator ended it. A removal that is not a room end leaves back blocked as before. I will attach a snackbar callback after the snackbar is built, and launch `observeLiveEventsCoroutine` in `lifecycleScope` next to the other observers. I still need to check that the new callback and recovery types, and the poll panel's start button, exist and behave as I expect.

Tests should cover these cases. A tutor who picks the back camera and turns off the mic in the preview should join with a BACK-facing video track and a muted audio track, and one tap on the mute control should unmute it. A student who receives a 720p video size should see the quality control appear, open the popup, pick "720p", and have the stream data hold "720p". A student whose tutor ends the room should land on a summary whose heading says the educator ended the session and whose title matches the session.